When the app targets Android 14 (API 34), registering a runtime receiver with no export flag throws, which probably crashes every screen that listens for the in-app "personal_login" broadcast. These registrations have to keep working on new and old Android versions alike.

In PopPersonFragment, registerLoginReceiver builds an IntentFilter for the "personal_login" action and calls getHostActivity().registerReceiver(loginReceiver, intentFilter) with no flags. Once the target is raised to API 34, the platform expects context-registered receivers for non-system broadcasts to say whether they are exported, and it throws a SecurityException if they don't. The broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU (API 33), so I check Build.VERSION.SDK_INT before using it. Older devices keep the existing two-argument call, which means I need to import android.os.Build.

ContactsFragment, FollowFragment, ZhangHaoMiMaActivity, BaseJsBridgeActivity and CircleLikedMoreActivity register the same action the same way, so each gets the same guard. CircleLikedMoreActivity registers on the application context. Any other registerReceiver call sites still need a look. A test should confirm that registering does not throw on API 34, and that an in-app "personal_login" broadcast still reaches loginReceiver on both old and new API levels.